In WithdrawMeasureTest, the check that the coin award doubles after a video does not act as a user does. It hands a hand-built video request straight to the coin dialog, so the real double button and whatever request it sends are never tested. The test should press the dialog's double button instead. Then it passes only if the real control plays the video and the server doubles the coins when the video is watched to the end.

Right now the test finds the WithdrawGoldDialogFragment and checks userGoldTv and rule.state.gold against WithdrawApi.COIN_REWARD. Then it builds a RewardVideoParam by hand, with type 2000 and did "coin", and passes it to coin.playRewardVideo. It does this twice: the first video is closed after 3 seconds, and the second runs for GMRewardAd.VIDEO_SECONDS + 1. That path skips the doubleBtnIv view and its click handler. It also skips the parameters the dialog really builds. The test can pass even if the button is wired wrong or sends a different type or did.

I'll find doubleBtnIv in the dialog's view and call performClick on it in both places, keeping the same watch, settle and idleUntil steps and the same assertions. The test must still show two things. A video closed early leaves gold at COIN_REWARD, and a full video brings gold to 2 * COIN_REWARD. One thing needs a look: the button should still be clickable after the first video is abandoned. A click throttle or a dismissed dialog could block the second tap. The RewardVideoParam import is no longer used and goes.